In the presenters, the map parameter names don't say which map carries request headers and which carries request parameters. In cancelCourse the first map is called parmes, yet it fills the header slot of getData. That makes it easy for callers to swap them. The names should match each map's real role.

cancelCourse takes parmes and map and passes them to rxJavaDataImp.getData in that order. The renames going on across the other presenters, such as NewChapterPresenter, NewAgreementPresenter and JiangYiPresenter, treat getData's first map as the headers and the second as the request parameters. So parmes here is really the header map. Its name suggests the opposite, and the comment repeats it. The fix is to rename the first parameter to headmap and reword the comment to match. The comment's claim that this follows the same order as colldelete probably still holds, but that method still needs a look.

I am renaming rather than reordering the arguments. Reordering would change what every existing caller sends to co_del. Java binds by position, so a rename leaves callers, the URL and the observer handling as they are. I leave the second parameter named map to keep the change narrow, though it is the params map. A test with a stubbed rxJavaDataImp should pin down that the first map reaches getData as the header argument and the second as the params argument.